Courseware types are compared as bare integers (1, 2, 6, 7) throughout the app, including in the course list adapter's bottom-bar visibility check. Nobody can tell what 2 or 7 means without tracing the code. The checks should name the kind of courseware they test, with behaviour unchanged.

In CourseListAdapter, the bottom bar is hidden when courseType is 5 or more but not 9, or when mCourse.courseware_type equals 2. That 2 means PDF courseware, but nothing in the expression says so. The same problem runs through the activities and fragments: 1 is single video, 6 is single-and-split, and 7 is the new lesson type. Since every file needs the same vocabulary, I'm giving the values named constants in one shared CourseType holder in the cloudclassroom_jilin package rather than defining local constants per file, and each user imports it.

Here the only edit besides the import is replacing 2 with CourseType.PDFCOURSE. The operator precedence and the courseType comparisons stay exactly as they are, so visibility is identical. The numeric thresholds on courseType (5 and 9) look like a separate scale, and I'm leaving them alone. A test should confirm that a PDF course with a courseType below 5 still hides ll_bottom, and that other courseware types keep it visible.